The tracker's initialization takes a parameter for crash reporting, but crash reporting is switched on every time, whatever value the caller passes. An app that wants to turn off the SDK's crash upload, perhaps because it already uses another crash reporter or because the SDK handler exiting on a crash is unwelcome, has no way to do so. Passing false should start the SDK with crash reporting off, and passing true should keep it on as it is today. A test should cover the off case.

In SensorsEventTracker, the setup that builds the SDK config options calls saConfigOptions.enableTrackAppCrash() with no condition, right after the auto-track and log settings and before the JavaScript bridge is enabled. The track_app_crash argument reaches this code but is never read, so the caller's choice has no effect. The fix is to wrap that call in a check on track_app_crash. The rest of the option chain does not need to change, so the fix stays local and matches how the other settings are applied.

The test in SensorsEventTrackerTest currently passes true for this argument, so it cannot tell whether the flag is honored. I will switch it to false, then read the static isTrackCrash field on SensorsDataExceptionHandler through reflection and assert that it is false. This depends on init resetting the SDK singletons between tests. It already does that, clearing the instance map and stopping the track threads, so a value left over from an earlier init should not hide the result. It still needs a check that isTrackCrash really is reset on re-init and not just sticky. The test reads a field by name because there is probably no public getter for it.

The default uncaught-exception handler guard in init stays in place. The SDK's handler can still be installed and exits the JVM when no earlier handler existed. I will reword that comment so it blames the SDK's exception handler rather than enableTrackAppCrash, since crash tracking is now off in this test.